The module that holds CellGroup does not build. Its field, factory method, constructor, copy methods and getter name the cell group type as LibraryPDFConstants$EnumLibraryPDFCoordinateCellGroupType and import it by that name. Java cannot resolve that name against the library's constants, where EnumLibraryPDFCoordinateCellGroupType is an enum nested inside LibraryPDFConstants. CellGroup should reference that nested enum properly so it compiles against the library and agrees with the report writer, which already imports the type from LibraryPDFConstants. Behaviour should not change: groups are built, copied, compared and read back exactly as now.

CellGroup is a plain Java value class for a block of cells: an identifier, an origin row and column, column and row spans, a group type, an optional page rect and border, and shadow settings. Every place that mentions the group type spells it LibraryPDFConstants$EnumLibraryPDFCoordinateCellGroupType. That covers the import, the public cellGroupType field, Factory.create, the full constructor, the static copy$default helper, copy, a local variable in the method that reads all the fields, and getType. Why the type is written with a dollar sign is unclear. As Java source it is a valid identifier, so the import asks for a top-level class with that exact name in the za.co.brivevo.librarypdf package.

No such top-level class exists. LibraryPDFConstants is a Kotlin class, and EnumLibraryPDFCoordinateCellGroupType is an enum nested inside it alongside the cell type, alignment, orientation, line type and bar chart temp type enums. From Java, a nested type has to be named through its outer class with a dot. The dollar form does not resolve, so the import fails and every signature that uses it fails with it. The report writer already imports LibraryPDFConstants.EnumLibraryPDFCoordinateCellGroupType with the dot form, so CellGroup is out of step with code that compiles against the same library.

There are two options. One is to import the nested enum directly, as the writer does, and use the bare name EnumLibraryPDFCoordinateCellGroupType. The other is to import LibraryPDFConstants and qualify the enum as LibraryPDFConstants.EnumLibraryPDFCoordinateCellGroupType everywhere. I'll take the second. It is the smallest textual change, because each use keeps the same outer-and-inner shape and only the separator changes. It also keeps the owning class visible at every use, which matters because LibraryPDFConstants holds many similarly named enums. BarChartBarTemp needs the same repair for EnumLibraryPDFCoordinateBarChartBarTempType, and I'll treat it the same way so the model classes stay consistent.

The dollar sign in copy$default is a different case and must stay. It is a method name, legal in Java, and callers probably depend on it together with its trailing int mask and unused Object parameter. Only the type of its type parameter changes. The null checks on cellGroupType in create, the constructor and copy stay. The constructor's comment says the type is dereferenced by hashCode, so a null must still be rejected up front.

Beyond this file, every other Java source in the project that spells a LibraryPDFConstants enum with a dollar sign will hit the same failure and needs the same treatment. The writer's other imports and calls are also being renamed, but that is a separate concern. I still need to grep for the pattern across the project rather than assume these two model classes are the only cases. The Kotlin constants file declares EnumLibraryPDFCoordinateBarChartBarTempType without a body, and its constants probably need checking before anything switches over them.

A test should pin down that nothing but the type reference moved. Factory.create with BorderOutline should return a group whose getType is that same constant. Passing a null type to create, the constructor or copy should still throw from the parameter check. copy$default with bit 16 set should keep the original type, and with bit 16 clear should take the argument. Two groups built with equal arguments should still be equal and hash alike. Beyond those checks, the main requirement is that the module compiles against LibraryPDFConstants.